The sticker detail screen in the shop still refers to the old model types for the recipient's contact profile and the sticker download record. Those types have been renamed elsewhere in the codebase, so the screen no longer builds. The screen should compile against the current model types and behave as it does today. That means the same gift recipient name and the same download button label.

ShopStickerDetailActivity reads two model objects. It takes the profile returned by ContactsHelper.getProfile(presentMid) and uses its getDisplayName(), falling back to a fixed string when there is no profile. It also takes the record returned by StickerDownloadManager.getInstance().getData(packageId) and checks whether getEndTime() is greater than 0 to choose the purchase button label. Both values are declared with the imported types ContactProfile and StickerDownloadData. The model package now exposes these as ChatMember and TimeRange. That is probably part of a wider naming pass, since related files are moving to other new names too, such as SchemeExecutor.execute and putEntry.

The smallest fix is to change the two imports and the two local declarations. I am not adding casts or wrapper types, because the helper and manager already return the new types. The null checks, the getDisplayName and getEndTime calls, and the greater-than-zero test all stay as they are. I still need to confirm that ChatMember really provides getDisplayName() and TimeRange really provides getEndTime() with a long return. I also need to search the rest of the file for any other leftover references to the old names. A test should confirm two things. A missing profile still shows the fallback recipient name. A download record with a positive end time still selects the other label, while a missing record or an end time of zero does not.